Swipes on the gradient filter view often do nothing. A perfectly horizontal or vertical drag never takes effect, because the gesture only starts once the finger has moved 5 dp on both axes. Also, after lifting the finger the scroll direction can stay locked and the indicator can stay on screen. A 5 dp move along either axis should start the gesture, and every finger lift should reset the state and hide the indicator.

In ScrollListener.onScroll, the gesture starts only when directionLocked is already true or the distance from the down event is at least the 5 dp threshold on X and on Y at the same time. The method then picks horizontal or vertical from that movement. That is backwards for a direction lock. A clean horizontal swipe barely moves on Y, so it never passes the check and nothing happens until the finger wanders diagonally. I'll change the test so reaching the threshold on either axis is enough, and fix the doc comment to say "either axis". Nothing else in the lock logic needs to change, since the horizontal-versus-vertical choice is made after this gate.

The second problem is in handleTouch. The ACTION_UP reset clears directionLocked and gestureActive and hides the indicator, but it sits inside the same conditional block as the gestureDetector call. When that condition is false for the up event, nothing is reset, so the old lock carries into the next gesture and the indicator stays visible. The comment already promises the lock lasts until an ACTION_UP reaches handleTouch, so I'll move the reset out of that block so it runs for every up event. I should check what the enclosing condition guards, to be sure an unconditional reset doesn't cut short something it protects. Tests should cover three cases: a purely horizontal move past 5 dp locks horizontally, a move under 5 dp on both axes does nothing, and an ACTION_UP that skips the block still clears the lock and hides the indicator.